The wallet screen has no working voucher section. A member who has been given vouchers cannot open "我的代金券" from the wallet and see their voucher total, or what each change was and by how much. Members need to check voucher balances as well as cash, and the wallet tests should cover this alongside recharge and withdrawal.

WalletTest covers J34 recharge and withdrawal with the payment password, and J40 sign-in, but nothing touches vouchers. The app needs a voucher page, reached by clicking "我的代金券" after money_ll on the Mine tab. It shows the total in tv_total_voucher and lists the log in the same record rows the wallet already uses, tv_my_wallet_record_name and tv_my_wallet_record_amount. The log comes from the promotion member, online-store and offline-store log pages. The member and online-store logs carry coupon_bag_num and change_desc, while the offline one carries change_coupon_bag and desc. So one VoucherLogBean.ListBean holds both sets of fields rather than having three near-identical beans, and the adapter picks whichever field is filled.

The test backend needs a giveVouchers(phone, amount) hook that credits the balance and writes a log entry. Its wording for that entry, 活动奖励, should be confirmed. The test gives 5 and pins three things: the total is formatted as "5.00", the entry is named 活动奖励, and the amount shows as "+5". The sign and the lack of decimals in the row matter, since they differ from the two-decimal total.